The generated parcelable wrappers for our view objects, such as CarouselVo, rely on an identity-tracking helper imported from a package called `unnamed`. Its methods carry one-letter names (a, b, c, d, e, f, g), so nobody can tell what the write and read paths do. Sibling wrappers call the same kind of helper with different method names. These wrappers should use Parceler's own identity tracking type, as the rest of the Parceler API does. Parcel contents and runtime behaviour must stay exactly the same so existing round trips keep working.

CarouselVo$$Parcelable currently builds a fresh `unnamed.IdentityMap` in `writeToParcel` and in `CREATOR.createFromParcel`. The static `write` asks the map for an existing id through `c`. If the answer is anything other than -1 it writes that id alone. Otherwise it writes the id returned by `e`, followed by `thumbnailLarge`. The static `read` takes the id from the parcel and checks `a`. When `a` is true it then checks `d`: true means an instance loop and it throws `ParcelerRuntimeException`, false means it returns the cached object from `b`. For a new id it constructs a `CarouselVo`, gets a fresh key from `g`, registers the object under it with `f`, reads `thumbnailLarge`, and registers it again under the acquired id.

The problem is that these one-letter methods say nothing about their meaning. The helper sits in a package that is not part of Parceler at all. The sibling wrappers already disagree with each other, one using `contains`/`isInProgress`/`nextKey` and another using `nextId`, so the helper has no single contract. Parceler ships `org.parceler.IdentityCollection`, and `ParcelerRuntimeException` and `ParcelWrapper` already come from that package. Moving every wrapper onto it gives one named API. I prefer that to renaming methods on the local helper, which would keep a private copy of something the library already maintains.

Each mapping follows from how the call is used. `c` becomes `getKey` and keeps the -1 sentinel check. `e` becomes the single-argument `put`, whose result is written as the id. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the two-argument `f` becomes `put(id, object)`. I keep the parameter name `identityMap` so the method bodies barely move. The signature type changes, though, so any caller passing the old map to `CarouselVo$$Parcelable.write` or `read` probably needs updating too. That is worth a search.

The parcel layout must not change: an int id, then the string for a new instance, or the id alone for a repeat. The ordering that registers the object under the reserved key before reading fields, and then again under the acquired id, also has to stay. The loop check depends on it, and so does resolving nested references back to an instance under construction. The same conversion applies to ChoosePhotoVo, TimeLineVo, SortItemVo and the other generated wrappers. Once nothing else imports it, the `unnamed` helper can probably go, but that still needs checking.

A test should write a `CarouselVo` through the wrapper into a `Parcel`, reset the position, and read it back through `CREATOR`. It should assert that `thumbnailLarge` survives, including a null value. A second test should write the same instance twice into one parcel sharing one identity collection. It should check that the second write produces only the id and that reading yields the same object reference both times.